When no wave view is attached, the default wave painter still turns each energy callback into a smoothed volume level, doing work nobody uses and probably moving its smoothing state on. Energy updates should only be processed while a wave view is present.

Right now onEnergy takes the fourth root of the energy, divides by getScaleFactor() and passes the result through smoothLevel() on every call, and only then checks whether waveView is null. When no view is attached, that result is thrown away. smoothLevel probably keeps a running history. If so, readings taken with no view attached still shape the level the view shows once one is set, and the arithmetic is wasted on every audio frame.

The simplest fix is to move the whole calculation, root, scaling and smoothing, inside the existing null check. It then runs only when there is a view to set the volume on. I keep the comment and the formula exactly as they are. When a view is present, the path is unchanged: scale by getMaxVolume(), log, then setVolume. A test should check two things. First, with a view attached, the same energy gives the same volume as today. Second, with no view, energy callbacks leave the smoothing state untouched and make no calls through to the scale factor or the smoothing step. Other places that call smoothLevel or depend on its history still need a look.